The Compose UI lambda holders in app.ui still use opaque names. Content callbacks are typed as a project-local ComposableFunction, and composer calls look like V(...), Y(), rememberLambda(...) and a packed-size field named a. Other holders in the package are being moved to Kotlin's standard function interfaces and to descriptive composer method names. ComposeLambdaHolder should match so the package reads and compiles the same way throughout. The behaviour of each branch must not change. That covers the label/content branch, the indicator offset math and the file-replacement dialog container.

ComposeLambdaHolder implements Function2 and dispatches on kind. Branch 0 holds a label string, a flag, a Combinable modifier and a content callback. Branch 1 computes an indicator position by unpacking a float pair from a packed long: on the non-fling path the high 32 bits give the starting x, the low 32 bits give y, and y is then halved. Branch 2 holds a FileReplacementItem plus primary and secondary callbacks. When the composer says it should run, it lays out a fixed 330 by 470 container whose content is a remembered lambda keyed 1102918503. Otherwise it skips to the group end. Today the callbacks are typed ComposableFunction and the composer calls use the short names V, Y, BoxModifiers.rememberLambda and size.a.

The reason for changing this is consistency. Sibling classes such as ComposeContentLambda2, ComposableLambda2 and ComposableLambda4 are switching to kotlin.jvm.functions.Function0/1/2 and to names like shouldExecute, skipToGroupEnd, rememberComposableLambda and getCurrentCompositionLocalMap. Once ComposerImpl, the size type and ComposableLambdas expose those names, this file has to follow or it will not compile.

I'll import Function0 and Function2 explicitly, which matches what the siblings do. Both branch-0 and branch-2 constructors and the casts of extra and extra2 get retyped to Function0. I'm choosing the plain Function0 rather than keeping ComposableFunction as an alias. The siblings already pass Function0 values across these boundaries, so an alias would just be another name to track. The cast in branch 2 matters: primary comes from extra2 and secondary from extra. That mapping must stay as it is when the types change, or the buttons would swap.

Edge cases are mostly about keeping numbers and bit operations intact. The shift by 32, the 0xffffffffL mask, the division by 2.0F and the raw-int-bits packing for FloatValue must be left untouched. Only the field name changes from a to packedValue. The shouldExecute argument order stays mask first, then bitsChanged, exactly as V took them. The constants 3079, 24582, 330, 470 and the lambda key stay the same. Anything that constructs ComposeLambdaHolder with the old callback type still needs a look, probably BoxedIndicatorContent and whichever call sites create branch 0 and branch 2. The same goes for any remaining references to ComposableFunction or BoxModifiers.rememberLambda elsewhere in the package.

A test should pin down three things. First, branch 1 returns the same packed FloatValue for a known size, page and state on both the fling and non-fling paths. Second, branch 2 renders its container when shouldExecute is true and calls skipToGroupEnd otherwise. Third, primary and secondary reach BoxedIndicatorContent in their current order.